Two tests in the order screen test class each begin the same way. They buy the course by card, switch the test bank to "paid" just for the confirmation call, and then switch it back. The same block of about eight lines is copied into both tests. If the payment or confirmation request ever changes shape, both copies have to be edited in step, and the tests themselves read as setup noise. I want that purchase step written once and shared, with no change to what either test does.

Right now commentWithImageIsKeptAndRefreshesTheList and orderAdapterRowReusedForAnUnpaidOrderHidesComment both repeat the same steps. Each posts to /api/v1/order/payment with goods_id 1, pay_type 4 and the user's card id. Each then sets b.setPaid(true) and calls /api/v1/quick_pay/quick_bank/confirm_pay, using the min_pay_order_no from the payment response and the SMS code from b.smsCodes keyed by the user's mobile plus "|quick_pay". Each resets setPaid(false) in a finally block. Nothing about the steps differs between the two tests except where they sit.

I'll lift this into a private helper that takes the logged-in user and returns nothing. Neither test reads the payment result afterwards; they only need the order to exist and be completed. I'll keep the try/finally inside the helper. That way the bank flag is still only true for the confirmation and is always reset, even if the call throws. A @Before setup isn't a fit here, because each test logs in itself and the second test does more after the purchase: it posts a level payment with pay_type 2 to get an unpaid order. Setting the paid flag once for the whole class would be wrong too. The finally reset exists so later calls see an unpaid bank.

No other code needs to change. Both tests keep their login call and keep everything after the purchase exactly as it is. The check stays what it was: the first test waits for "已完成" and the second waits for both "已完成" and "未付款". They should pass exactly as before, which shows the helper kept the behaviour.